The sticker and save code in ShapeBlur carries leftovers that clutter it and hide intent. It casts values taken from Glob.sticketlist and mStickers, which could fail at runtime if a list held the wrong type. It renames a file onto itself, closes a stream that try-with-resources already closes, and stores a result in a local only to return it. The wanted outcome is the same behaviour with that noise gone, and the same clean-up in the sibling activities.

In ShapeBlur, the sticker click handler passes Glob.sticketlist.get(i) to setImageResource through an Integer cast. The bring-to-front handler casts the result of mStickers.remove(position) to StickerView, even though it only re-adds the view and calls bringToFront, which any View has. The casts suggest the lists are raw or loosely typed. I expect Glob.sticketlist to hold Integer resource ids and mStickers to hold Views, probably as typed generics. Both declarations still need a look, because dropping the casts only compiles if they are typed that way.

The save path calls photoFile.renameTo(photoFile), which at most renames the file onto itself, so it does nothing useful. Inside the try-with-resources block, fos.close() duplicates the close that the block already does, so I remove it and keep flush. The bitmap helper puts the result of CropBitmapTransparency into a local only to return it, so I return the call directly. None of this should change behaviour. The JPEG write, the media-scanner broadcast and the true/false results stay as they are.

The same patterns appear in InstaSqureActivity, PIPBlurActivity and ShapeColorActivity, so I apply the same edits there to keep them consistent. A test should check that picking a sticker still shows the chosen drawable, that reordering still brings the tapped sticker to the front, and that saving still writes a readable JPEG under the app folder and returns true.